When ActivityInput is built through its defaults-aware constructor, some arguments are always thrown away. Frequency becomes null whenever the daily bit is not set. Duration, startDate and endDate are always null, even when the caller passes real values. So an activity created with a specific frequency, duration or date range silently loses them. Each of these arguments should be kept unless the caller's defaults mask asks for the default. This matches how subtype, volume, weight and the other fields already behave.

This constructor takes a bitmask `defaults`, and most fields follow one pattern: if the field's bit is set the value becomes null, otherwise the passed argument is kept. Four fields break that pattern. `frequencyValue` is either (1, DAILY) when bit 0x80 is set or null otherwise, so a passed `frequency` can never take effect. `duration`, `startDate` and `endDate` are assigned null unconditionally. The comments even say so: "frequency starts as null" and "Duration, startDate and endDate always start null". That is the bug. The arguments are accepted and then dropped.

For frequency, the fix is to fall back to the `frequency` argument in the else branch. For the other three, there are already per-field flag values in scope: `durationDefault`, `startDateDefault` and `endDateDefault`. I'll null each field only when its flag is non-zero and otherwise keep the argument. This matches the existing `(defaults & N) != 0 ? null : x` ternaries. I'll rewrite both comments so they no longer claim the fields always start null. The new comment ties startDate to 0x4000 and lists 0x8000 as well. I'm assuming those flags are derived from those bits, so I'll check where they come from to keep the comment accurate, and I'll check callers that might rely on the old always-null behaviour.

Tests should pin down four things. A non-null frequency with 0x80 clear is preserved. With 0x80 set, frequency is still (1, DAILY). Duration, startDate and endDate survive when their flags are zero. Each becomes null when its flag is non-zero.